When a response starts normally but its body breaks off before it is fully read, the request callback should get a failure followed by the usual completion event. Callers need to know reliably that the data is incomplete and that the request has finished.

Failures before any response arrives, such as an unparseable address, already reach the callback as a failure and then a second event, as the existing test shows. A 200 response whose body breaks off is probably handled differently. The read error likely escapes the worker, is swallowed, or lets truncated text go to the success path, so the failure and possibly the completion never arrive. I want body reading to share the request's error handling: an IOException during the read becomes onFailure, onSuccess is not called, and done still fires exactly once. I prefer relying on the stream's exception when the declared Content-Length is not met over counting bytes myself, though the actual read path still needs a look.

The test server's /cut context declares 100 bytes, writes a partial JSON fragment, flushes and closes. The test should check that the first event starts with "fail" and the second is "done".